Activity request codes across the app are bare numbers. This screen sends 100 and 101 and matches 100, 101, 9163, 9162 and 6709 for the photo steps. The photo handler also checks 404. The same 100/101/102 values are repeated in the order, address, passport, repair and suggestion screens. Nothing ties a sent code to the one matched, so a typo or an overlap between two flows would fail silently. I want each code to have one shared, named definition that every screen uses. Behaviour must not change: every flow should return to the same branch it reaches today.

In this screen, onActivityResult switches on the request code once the result is RESULT_OK. Code 100 reads "Key_AuthValue" and calls updateNickname. Code 101 calls refreshUserInfo. 9163 calls PhotoUtils.startCropFromCache. 9162 calls PhotoUtils.startCrop with the picked Uri. 6709 calls handlePhotoResult. Inside handlePhotoResult, a 404 result shows PhotoUtils.getImageLoadErrorMessage(). The onClick handler starts the nickname editor with 100 and UserAuthActivity with 101. The problem is that none of these numbers carries a name. The 9163/9162/6709 values have to agree with whatever PhotoUtils uses when it launches the camera, picker and cropper, and nothing enforces that agreement.

Two kinds of code need different homes. The generic 100/101/102 codes are shared by many activities, so I'll put them in the shared models Constant class as Constant.Activity_ResultCode_100/101/102 and import it wherever they are used. The photo-flow codes and the 404 belong to PhotoUtils, because PhotoUtils is what starts those intents. They should be PhotoUtils.REQUEST_CAPTURE, REQUEST_PICK, REQUEST_CROP and NOT_FOUND. That way the sender and the receiver read the same field. I won't define local constants in each activity, since that would just copy the numbers into new places.

Each new field must be a static final int with a constant initializer, because a switch case label only accepts a compile-time constant. Its value must also equal the literal it replaces exactly, or flows will fall into the wrong branch. I'll check that PhotoUtils really launches with these fields rather than its own literals. The comments that still say "request code 100" can stay, since they describe the value.

Every other activity using these literals has to move over too: OrderListActivity (including 102), OrderSubmitActivity, PassportActivity, RepairInfoActivity, SuggestionListActivity, and probably others. A test should pin the numeric values: 100, 101 and 102 for the shared codes, and 9163, 9162, 6709 and 404 for the photo ones. It should also check that each screen's nickname and authentication round-trips still land in the same handler.